Several Robolectric test classes each carry their own private loop that pumps the main looper until a condition holds. Each copy differs in iteration count, sleep interval and failure message, and some tests borrow the helper from another test class. The PDF rendering shadows are duplicated in the same way, with each test defining its own. The test suite should have one shared wait helper and one shared PDF shadow, so that timeouts behave the same everywhere and fixes only need to be made once.

Today DrawingActivityTest defines a public static waitFor(Callable<Boolean>) that idles the main looper and sleeps 25 ms, up to 1200 times, and then asserts. PdfEditorActivityTest imports that method straight from DrawingActivityTest, which couples two unrelated test classes. ConversionServerSupport, PdfViewFragmentTest and FileOpenerTest each keep their own BooleanSupplier variant with different bounds, and MainActivityTest has inline sleep loops. I want a single waitFor in a shared test utility under com.pridalor.anypdf, and every test should import it statically. The separate ShadowPdfRendererWithPdfBox pair, and FileOpenerTest's inner ShadowPdfRenderer, should also give way to one ShadowPdfProcessor in app.explorer that is registered through @Config. I still need to confirm that this shadow covers page counting as well as page rendering.

In this class that means removing the local helper along with its Callable and assertFalse imports, importing the shared waitFor, and changing pdfModeSavesANewPdfWithEveryPageAndCountsTheEdit to use the new shadow. The lambdas already fit either functional interface, so the call sites stay as they are. The main risk is timing. FileOpenerTest advanced the clock with idleFor for Picasso's batched delivery, and the other helpers only idled the looper. The shared helper probably has to do both and allow a budget at least as long as the longest of the old loops, or slow worker-thread tests will start timing out. Running the whole suite, and the PDF-heavy tests in particular, is the check that this holds.